The Mine-screens UI test for home management only exercises the XiaoAi branch of the third-party assistant screen. The XiaoDu path gets no coverage: opening it from the assistant list, going on to its how-to-connect help page, and checking that the help page shows the right title and its page indicator. A regression there would go unnoticed. The test should walk the XiaoDu flow through to its help page, check what that page shows, and then carry on with the existing XiaoAi pin-code check unchanged.

Right now homeManagementLeadsToXiaoAiWhichGetsAPinCodeToCopy opens the Mine tab, taps tvFurnishing to reach FurnishingMangaeActivity, and taps tvThirdParty. It then follows straight to ThirdPartyActivity and taps tvXiaoAi, and continues to XiaoAiDetailsActivity, the bt_get button and the pin code dialog. The sibling tvXiaoDu entry on the same screen is never touched, so nothing covers ThirdDetailsActivity or the help page it leads to.

I'll keep the ThirdPartyActivity instance in a local, assistants, because I need it twice. First I tap tvXiaoDu and follow to ThirdDetailsActivity. There I tap the control that opens the connection guide; the id there is also tvXiaoDu, which I should confirm against that layout. Then I follow to HelpPageActivity. Once it is there I assert that textTitle reads how_to_connect_xiaodu and that layoutDot has exactly two children. The two children are probably one dot per guide page, which is worth checking against how HelpPageActivity builds them. The title check pins which guide opened, and the dot count pins that the pager content loaded. After that I tap tvXiaoAi on the saved assistants activity rather than on whatever is in front, and the rest of the XiaoAi flow stays as it is.

Folding this into the existing test, not writing a new method, avoids repeating the hub navigation. The cost is that a XiaoDu failure stops the XiaoAi checks. Tapping on an activity that is no longer in front may need a look: under Robolectric it probably just calls the view's click listener, and followTo probably takes the next started activity, so it should resolve to XiaoAiDetailsActivity. The new imports for HelpPageActivity and ThirdDetailsActivity are needed too. ViewGroup is used for the cast, so I should check it is already imported.